Several valuation screens, including the interior details screen, compute where to scroll in the form with a bare literal `10`: the number that form element tags start from. The same value is repeated across fragments and a view model. If the tag base changes, these screens would fall out of step. The base should be defined in one place and used everywhere.

In InteriorDetailsFragment the FormBuilder's click callback scrolls the RecyclerView to `formElement.getTag() - 10 + 3`. The `10` is the starting tag number for form elements, and the comment explains it only by example: tag 12 scrolls to position 5. The same expression appears in the test drive, exterior, under-body and feature fragments. UnderHoodViewModel uses the inverse, `i + 10`, to look up elements by index. Because the relationship is scattered as magic numbers, changing the tag base in one spot would silently break the others.

I'll replace the literal with a shared constant in the valuation screens' utility constants. The `+ 3` look-ahead stays as it is, so the scroll behaviour doesn't change. The other call sites need the same substitution in this pass, which means adding the import in each file. The constant probably has to match whatever base CommonMethods.buildForm uses when assigning tags, and that still needs checking. A test should confirm that a tag of the base plus two still scrolls to position 5.